The forgot-password screen decides its UI language by calling helpers with unclear names (r_2, m_2). That makes the logic hard to read and risky to maintain. Other places repeat the same pattern: the translate request, the resend countdown and the banner getters. The lookup should read plainly through the utility library's named preference and system-language calls, and its behaviour must not change.

Today, when LanguageUtils.currentLanguage is blank, the code reads "customLanguage" from the preference store through r_2.c(""). If the value is "auto", it takes m_2.c().language and keeps it only if it equals languages[1] or languages[2]; any other system language falls back to languages[0]. The behaviour is fine, but r_2 and m_2 say nothing about what they do. I plan to use SPUtils.getInstance("").getString("customLanguage") and LanguageUtils.getSystemLanguage().language from the blankj utilcode package. I keep the "" instance name so the same store is read. I still need to confirm that getString returns an empty string for a missing key, as the old call probably did, so a fresh install still skips the "auto" branch.

The same swap goes into TranslateRequest, ResendCountdownJob and LiveBannerInfo. In LiveBannerInfo, the old no-argument r_2.b() maps to SPUtils.getInstance(). I need to check how the name LanguageUtils resolves. ResendCountdownJob imports both app.language.LanguageUtils and the blankj class, and here currentLanguage and languages must still reach the app's own holder, so an alias may be needed. A test should cover three cases: "auto" with a matching system language gives languages[1], a non-matching one gives languages[0], and a non-auto saved value takes the other path.